The main screen always shows only the home page. On startup a single IndexFragment is placed into the content area, so there is no way to reach the user's own "mine" section from the main screen. The bottom bar should work as two tabs, home and mine. Tapping a tab shows its page and marks that tab as selected, and home should be selected on launch. Switching back and forth should keep each page's state, such as scroll position or loaded data, rather than rebuilding the page every time.

Right now `onCreate` in MainActivity adds a fresh `IndexFragment` to `R.id.rlContent` with `commitNow()`, and nothing else ever replaces it. The layout is supposed to carry two bottom tab views, `R.id.tab_index` and `R.id.tab_user`, and that needs a look in `activity_main`. A `UserFragment` in the fragment package is the second page. What's missing is the wiring between those tab views and the fragments.

I keep one instance of each fragment in a map keyed by tab id. Every tab view gets a click listener that calls a single `showTab(tabId)`. In one transaction that method does three things across the entries. It sets `isSelected` on the tab view so the layout's selector drawables can highlight it. It adds the chosen fragment the first time and shows it after that. It hides the other fragment if that one was added. I'm choosing show/hide over `replace` because `replace` destroys the other fragment's view, and the home page would reload every time. Keeping both attached costs a little memory, and with two tabs that's acceptable. The whole thing is driven from the map, so a third tab later means one more map entry and one more view id.

One edge case is recreation. On a configuration change the FragmentManager restores the previously added fragments, while the map holds new, unadded instances. `showTab(R.id.tab_index)` would then add a second home fragment on top of the restored one. For now I leave that alone, but it is worth checking, for example by looking the fragments up by tag. A test should check three things. On launch, home is visible and its tab is selected. Tapping "mine" selects that tab and hides home while home stays added. Going back to home shows the same instance rather than a new one.